The member-injector helpers are named inconsistently. The static setter for the ApplicationTracker field in LevelRanksInfoFragment is called injectTracker, while other injectors name the equivalent setter after the injected type. Setter names should follow one convention across injectors, so callers and subclass injectors can predict them.

Today LevelRanksInfoFragment_MembersInjector exposes a public static injectTracker(LevelRanksInfoFragment, ApplicationTracker) that assigns instance.tracker. Its injectMembers casts the Object and calls it with trackerProvider.get(), then calls injectUnitConfig. The base deep-link injector already names its setter injectApplicationTracker, and injectors for related classes are moving to the same name. I'm renaming this setter to injectApplicationTracker. The name follows the type, not the field name tracker, which I keep. I'm not adding an alias: a second setter that writes the same field would only preserve the inconsistency.

Because the method is public static, any outside caller of LevelRanksInfoFragment_MembersInjector.injectTracker probably breaks, so I still need to search the project for such calls. Injection order stays the same, tracker before unitConfig, and injectUnitConfig is untouched. A test should run injectMembers on a fragment with stub providers and check that tracker and unitConfig are both set. It should also call injectApplicationTracker directly and check the field assignment.